The download service misbehaves in several ways. It acquires a wake lock for each download and never releases it, so the CPU stays awake after downloads finish. When the server answers with an error status, the missing body is not handled the way a broken connection is. An unknown or zero content length makes the progress calculation negative or crash. Listeners hear that a file is complete before it has been flushed and closed. Removing the task too early can crash on the notification manager. Downloads should clean up reliably and fail gracefully in all of these cases.

In onHandleIntent a partial wake lock is created and acquired for each intent, and nothing ever releases it. The handler ends in a catch of Exception that only clears inProgress. I will release mMakeLock after that try/catch. Because the catch covers any Exception, the release runs whether the download succeeds or fails. The comment should then say the lock is held while each intent is handled, not just acquired.

When the server returns an error status, request.execute().body() gives null, and today that null goes straight into downloadFile. Instead of giving downloadFile its own null handling, I will check the body where it is fetched and throw an IOException naming files.getPath(). That sends an error status through the existing IOException branch, so it fails the same way a broken connection does. Other callers of ResponseBody in the project get the same treatment, so the handling stays consistent.

In the read loop, progress is total * 100 / fileSize. Content length is -1 when unknown, which gives a negative value, and 0 throws ArithmeticException. I will guard it so that any fileSize that is not positive shows 0. That keeps the notification sane without changing the known-size case. The completion order is also wrong. onDownloadComplete(files) runs before output.flush(), output.close() and bis.close(), so a listener could read a partly written file. I will move the callback after the closes.

onTaskRemoved calls notificationManager.cancel unconditionally. If the task is removed before the manager is set up, that field is probably still null, so I will null-check it. The per-chunk transaction noted in the read loop is outside this change.

Tests should confirm that ShadowPowerManager's latest wake lock is no longer held after a normal download run. They should also confirm that an error-status response ends the download without a crash and leaves the service not in progress. A zero or unknown content length should be exercised if the harness can serve one, and completion listeners should see the fully written file.